Several test classes each carry their own private copy of the same small helpers: making a file of a given size, checking whether a progress dialog appeared, reading a file's text, and building test zips. The copies drift apart. The tests should share one set of helpers so fixtures behave the same everywhere.

Right now FileListAdapterTest has a private makeFile that opens a RandomAccessFile, sets its length and closes it. FileJobsTest has its own writeFile doing the same thing in try-with-resources, plus private progressShown and read helpers. ArchiveJobsTest keeps its own read and a zip builder. The shared Screen helper class in the test sources already holds dialog and press. So I am putting makeFile, progressShown and the related helpers into Screen as public statics. Each test then drops its private copy and calls the shared one, through a static import here. That seems better than a base test class, because these tests already use Screen and a base class would force an inheritance chain onto Robolectric tests that don't need one.

In this adapter test, makeFile keeps its signature (File, long), so the call sites stay as they are. The RandomAccessFile import goes away here. FileJobsTest passed int sizes, and those widen to long with no issue. While I'm in Screen, I'm widening dialog and press to take any Activity so the picker screens can use them too. The existing tests are the check: they should still pass unchanged in behaviour.